The FAB dispatch code and many other callbacks cast their captured state to an unclearly named type, `h1.w0_2`. That makes it hard to see that these values are Compose mutable state. The state should be typed as Compose's `MutableState` everywhere, so readers and tools recognize it.

Right now `FabSupplierDispatch.invoke` switches on `kind`. For 0 it casts `value` to `w0_2` and passes it to `ComposableSingletons$FabExpandableKt$2.toggleState`. For 1 it does the same with the StackedFab version. Any other kind casts to `List` and calls `countItems`. The `w0_2` name says nothing, but many uses of it toggle, hide or dismiss a value, so it is plainly Compose state. I want the import and both casts to use `androidx.compose.runtime.MutableState`. Control flow and the `List` branch stay as they are.

This only works if the callee signatures accept `MutableState`. So the `toggleState` methods, and every other holder of this type, have to move to it at the same time. That includes `CallbackDispatcher`, `BottomSheetSupplier`, `ExpandableTextFunction` and `ViewModelSupplier`. Any remaining reference to `h1.w0_2` still needs a search. A compile of the whole module is the main check. A small test could also confirm that kinds 0 and 1 toggle a `mutableStateOf(false)` and that other kinds return the list count.